In the checkout activity's date-picker callback, the lambda parameter `dates1` and the local `dates_array1` are vague, numbered names that hide their roles. Rename them so the code reads as what they hold, with behaviour unchanged.

The callback gets a list of `Calendar` dates from a query that takes month and day strings. It logs the list as JSON under the "hbappDebug" tag. If the list is null it returns, so the picker keeps its days, as the comment says. Otherwise it turns the list into an array and passes it to `dialog.setSelectableDays`. The names `dates1` and `dates_array1` don't say what they are. The trailing "1" hints at a second set that doesn't exist here, and the snake_case local doesn't match Java style.

I'll rename the parameter to `enabledDates` and the array to `selectableDays`, which matches the setter it feeds. Both are local to the lambda, so nothing outside needs to change. The null guard, log text and conversion stay exactly the same. No new test is needed, since behaviour is unchanged. A compile plus a quick check that the null path still leaves the picker alone is enough.